The helper methods in IssueUtils, such as isIssuePartsOrSubTasks, showIssueParts, showSubtasks, showPlusIcon and getEventTitle, spell out com.ixtalin.Issue and com.ixtalin.Event in full in their signatures, instanceof checks and casts. That makes long boolean expressions hard to read and clashes with the tidier style we are moving to across the codebase. I want these references written with the plain type names, with no change at all in what the methods return or which callers compile against them.

Right now these methods refer to their parameter and check types by fully qualified name. isIssuePartsOrSubTasks tests for a com.ixtalin.Event, casts to it to read the event type string, and compares it case-insensitively with "ISSUE_PART". showPlusIcon excludes epics that are com.ixtalin.Event instances. getEventTitle takes a com.ixtalin.Event parameter. The logic is fine. The qualification is just noise, and it stretches the already long conditions in showPlusIcon and isIssuePartsOrSubTasks. I'm keeping this purely cosmetic. The same kind of cleanup is going into nearby utilities, like replacing java.util.TimeZone with TimeZone and the VARCHAR type code with Types.VARCHAR.

Shortening the names only works if Issue and Event resolve to the same com.ixtalin types. I need to confirm the file imports them, or add imports for com.ixtalin.Issue and com.ixtalin.Event. I also need to check that no other Issue or Event type is visible in this compilation unit, such as a same-package class or a wildcard import of a package that has its own Issue. Either one would quietly change the instanceof targets or cause an ambiguity error. The qualified names may have been there to avoid exactly that clash, so it's worth a look before I drop them. Method signatures stay erased to the same types, so callers such as IssueGroovyUtils and any Groovy templates calling these helpers need no change.

The operator precedence in the returned expressions stays the same: && still binds tighter than || in isIssuePartsOrSubTasks and showPlusIcon. Existing tests should pass unchanged. If coverage is thin, a test should pin down that an Event of type "ISSUE_PART" counts as a part, that an epic that is an Event gets no plus icon, and that a non-Event epic does.